Several UI test classes each keep their own private copy of the same small helpers. Matrix, Vip and Ord tests each define a Field lookup that walks a DataEdit's _editPanels to find a panel by column name. The Vip tests also duplicate the "last view of a class in the tree" walker. The copies can drift apart from the canonical versions the record-actions and generic-screen tests already have. The tests should share one definition of each helper so that a change in how fields are located only has to be made once.

Today MatrixTest has a static Field(DataEdit, String) that loops over edit.B._editPanels and returns the panel whose C.ColumnName matches, or null. VipTest and OrdTest carry the same loop. RecordActionsTest already has a Field that asks edit.B.GetPanel(column) instead. The copies are not necessarily equivalent: GetPanel might match differently or handle a missing column in its own way, so that behaviour still needs a look. Keeping them separate is how they would diverge. MatrixTest already calls GenericScreensTest.Last for its list view, so the cross-class sharing pattern already exists in this file.

My plan is to keep a single owner for each helper, RecordActionsTest.Field and GenericScreensTest.Last, and make both public, because VipTest and OrdTest live in another package and import veltefen.winui classes. I could instead pull the helpers into a new shared utility class. That would mean moving code that already sits where the other tests look for it, so I'm not doing it. In MatrixTest I delete the local Field and qualify the three call sites, MATRIX once and RATIOSCAN twice, with RecordActionsTest. VipTest and OrdTest get the same treatment, plus imports. VipTest's Last copy goes too. Once OrdTest stops using PanelEx, its import of it goes.

No new test is needed. The existing allocation, ratio-pack and unknown-SKU tests should still pass with the shared lookup. If any of them starts failing, that would show GetPanel resolves a column like MATRIX or RATIOSCAN differently from the old loop.